Tapping an option on the accent, theme, font and app-icon picker screens should work from the single shared click handler, but that handler does not fit the classes around it. It reaches the owning screen, the icon helper, the dialog builder and the colour lookup through names those classes do not provide. The wanted behaviour: a free option is applied and saved, and a locked option opens the subscription screen. Choosing the custom-colour app icon should open a dialog of colour circles, with the current colour outlined. These screens are how users personalise the app, so they need to work.

Today `OptionClickListener.onClick` switches on a type and casts `this.target` to one of four holders: `SkinSwatchAdapter`, `AppIconTarget`, `FontTarget` or `SkinSwatchAdapter2`. Each branch reaches its screen in one of two ways. For an unlocked option it goes through `target.adapter.activity`. For a locked one it goes through `target.host.context`. Every branch also declares an unused `FLAGS` local read from the activity class. The custom-icon branch builds its dialog by casting `builder.params` to `DialogParams`, setting a `view` field on it and calling `prepare()`. It then keeps the result as an `AppAlertDialog` and resolves the outline colour through `ThemeColors.resolveColor`. It reads `AppIcons.colors` and `AppIcons.isCustomColor`, and it applies an icon with `applyIcon`.

None of these line up with the helpers this handler is meant to use. `AppIcons` exposes `CUSTOM_ICON_COLORS` and `isCustomIcon`. The icon screen is driven through `setAppIcon`. The holders should expose their screen directly as an `activity` field. That is the root cause: the handler is written against an indirection layer that isn't there. Each of the four holder classes probably needs that `activity` field, and that still needs a look. The unused `FLAGS` locals do nothing, so they go.

For the dialog I'll use the public API the code already starts from. `MaterialAlertDialogBuilder.setView(scrollView)` replaces poking at a params object, and `create()` returns an androidx `AlertDialog`. That means importing `androidx.appcompat.app.AlertDialog` instead of a custom dialog type. For the outline colour I'll use `MaterialColors.getColor` with `R.attr.colorOnSurface` and keep -12303292 as the fallback, so the look doesn't change. The dialog must still be created before the 20 circles, because each circle's listener is handed the dialog.

For the locked path I'll start `SubscribeActivity` from the holder's activity itself instead of a separate context. Starting from an Activity needs no extra launch flags, so it is the simpler call. I won't change what "locked" means. This handler only decides where a tap goes.

Several edge cases must keep their current meaning. On the accent screen, index 0 stores -1 and index n stores n - 1. On the icon screen, index 9 opens the colour picker and every other index is applied directly. The outlined circle is `selectedIcon - 9` when `isCustomIcon` holds, and -1 otherwise. Since `isCustomIcon` is `choice >= 9` and there are 29 choices, custom choices 9 to 28 map to circles 0 to 19, which matches the 20-circle loop and the 20 colours. On the font screen, 1 is the default when nothing is stored, and picking the current font does nothing. On the theme screen, a stored custom accent forces the write.

A test should drive these screens with real taps on the `rv_options` list, not by calling the listener directly. Tapping free skin 2 should store `skin` as 2, reset `custom_accent` to -1, and show that skin's name in Settings. Tapping a locked skin should open `SubscribeActivity` and leave `skin` alone. For fonts, position 0 should store 0, and a locked position should open the offer without changing the stored font. For icons, tapping a locked position 9 should open the offer. Setting a custom icon should leave exactly one launcher entry, the alias that `launcherAlias` names for that choice.